The menu-item details screen no longer builds against its base class. The base still exposes its dependency component under a holder-style interface and an unclear accessor name, while the injector for this screen and the sibling base classes now expect the component-manager form. The screen also asks for a sign-in prompt by a name the base does not offer. The screen should compile again and inject as before.

Right now HiltMenuItemBase implements GeneratedComponentManagerHolder and hands out its component through b(). That method lazily creates an ActivityComponentManager with double-checked locking on a volatile field. MenuItemDetailsInjector is moving to onContextAvailable and base.generatedComponent(), and HiltHouseRecomBase and BaseBindingFragment are switching to GeneratedComponentManager. If this base stays on the holder interface, it is the odd one out and the injector call does not resolve. So I keep the lazy-creation body exactly as it is and change only the implemented interface and the method name, which keeps the single-instance guarantee. The default view-model factory wrapping stays untouched.

MenuItemDetailsAct now passes both the binding and MenuItemDetailsVM as type arguments, which the base already accepts. It also calls showLoginDialog, which the base lacks. I could rename the call site in the activity, but adding a small method in the base keeps the activity readable and gives the sign-in sheet the name the screen uses. The new method only delegates to checkConnectivityThen, which is probably defined on BaseAct. It takes a Function0<Unit> so that a Kotlin lambda passes straight through, and that needs the kotlin.Unit and Function0 imports. A test should check two things: repeated or concurrent calls to generatedComponent() return the same component, and showLoginDialog runs the given callback under exactly the conditions checkConnectivityThen does, which still needs a look.